When a transaction fails in the socket connector (an error during encode, send, decode or key lookup, or a timeout or interrupted read while waiting for the reply), the calling client is never released. It is left waiting with stale output. Timeouts and interrupted reads are also swallowed, and the receive routine just returns nothing. Failed exchanges should release the client with empty output and report a clear error, so callers are not left hanging.

Today `procesar` only calls `cmd.ready(ixs[0])` in the finally of the success path. When encode, send, decode or `getKey` throws, control goes to the outer `catch(Exception ex1)`. That catch logs the error and calls `entorno.finalizar()` but never releases the client. The receive routine adds to this. It silently catches `TimeOutException` and only logs `InterruptedIOException`, then falls through to `return null`, so a timeout looks like "no data" and not like a failure. Only `IOException` is turned into a `B2BException`.

I'll make the receive routine throw a `B2BException` for the timeout and the interrupted read too, with the original exception as the cause. Then `return null` can't be reached and goes away. In the outer catch I'll call `cmd.delOutput()` and then `cmd.ready(ixs[0])` before finalizing the environment. That way the client wakes up with no leftover output. I also need to fix the method and catch comments, which currently say ready is not called on failure. One thing still needs checking: whether a failure can reach that catch after the inner finally has already called ready, which would release the client twice. A test should force a receive timeout and check that the client is released exactly once, its output is cleared, and the environment is finalized.